The wizard test class has two private helpers that simulate what the instrument-file pages store: one for the MS/MS page and one for the MS-only page. Their bodies are nearly identical and differ only in the boolean MS/MS flag they pass to the settings, and in that the MS/MS one also turns on use of LC-MS/MS files. Keeping two copies means any fix to how the test fills in instrument files has to be made twice and can drift. I want one helper to cover both pages, with each page's stored state unchanged.

The test class has two static helpers. `setInstrumentFiles(_pus, _files)` sets the instrument file type to "mzXML(.mzXML)" with `true` and initialises the file list for every group. For each file it adds the file and its result type to the per-index lists and collects the types, the target source names, the sample name lists and the replicate "1". It then writes those collected lists back to the settings with `true` and finally calls `setUseLCMSMSFiles(true)`. `setMSOnlyFiles(_pus, _files)` does the same sequence with `false` everywhere and never touches `setUseLCMSMSFiles`. The page-walking code calls the first on `SelectMSMSFileForParsing` (when `_instrumentFiles` is non-null) and the second on `SelectMSFileForParsing` with `msOnlyRuns`.

The duplication exists only because the boolean is hard-coded in each copy. Every settings call that differs between the two already takes the MS/MS flag as a parameter, so the difference between them is exactly one value, plus the one extra call. That makes a parameter the natural merge. I'll add a `boolean _bMSMS` to `setInstrumentFiles`, pass it through to `setInstrumentFileType`, `initInstrumentFileList`, `getInstrumentFileList`, `getInstrumentResultTypeList` and the five list setters, and guard `setUseLCMSMSFiles(true)` with `if (_bMSMS)`. Then `setMSOnlyFiles` can go away.

I could keep `setMSOnlyFiles` as a one-line wrapper, but with only one call site that adds a name without adding clarity. Passing a literal `false` right next to the `SelectMSFileForParsing` branch reads fine, and the javadoc can explain that without the flag the helper records the MS run rather than the MS/MS run.

The main edge case is the LC-MS/MS flag. The MS-only path must not set it. Setting `setUseLCMSMSFiles(false)` on the MS-only path would also be a behaviour change, because the MS-only page may be reached after the MS/MS page has already set it, so it has to stay an untouched conditional rather than `setUseLCMSMSFiles(_bMSMS)`. The rest of the body is the same in both copies: the mzXML type string, `getGroupNameList().length` for the init, the replicate value "1", and `getTargetSourceName(i)` / `getTargetSampleNameList(i)`. So merging them changes nothing for either page.

The two call sites inside the `onEdt` callables also have to change. The MS/MS branch passes `true`, and the MS-only branch switches from `setMSOnlyFiles(_pus, msOnlyRuns)` to `setInstrumentFiles(_pus, msOnlyRuns, false)`. I should search the class for any other callers of either helper before deleting `setMSOnlyFiles`. The removed helper sits near the MS1 quant tests, so that area probably needs a look for stray references. The `ArrayList` and `Arrays` imports are still used.

This is a test-only refactor, so the existing wizard tests are what pins it down. The MS/MS wizard runs and the MS-only runs, such as the MS1 quantification tests whose peptide-intensity assertions depend on the MS runs being attached to the right sources, should pass unchanged. If anything regressed, those intensity assertions or the wizard's later pages would fail. A quick check that the MS-only path leaves the LC-MS/MS flag as the page found it would be a useful extra guard.